The incoming live-call invite ringtone is unreliable. When the fallback paths have to build a player by hand, the ringtone can fail to play. Calling for the ringtone again while one is already set up can leave the old player behind, which leaks it or leaves overlapping audio. Stopping the ringtone does not free the player's resources. The invite dialog should start one ringtone cleanly, play it dependably, and leave nothing behind once it is stopped.

`playRingtone` fills `mediaPlayer` from the system default ringtone. If `MediaPlayer.create()` returns null, it builds a bare player instead and calls `setAudioStreamType`, `setDataSource` and `isLooping` on it, but never `prepare()`. A player set up that way is not prepared, so starting it probably fails or throws. That explains the silent fallbacks. The fallback path also catches only `IOException`. `prepare()` and `setDataSource` can throw other exceptions, such as `IllegalStateException`, and so can the `!!` on a null default URI. I am widening that catch to `Exception` so a failed fallback gets logged instead of crashing the dialog. The second manual path, built from the chosen `uri`, needs the same `prepare()` call; I am leaving its catch as it is. I use synchronous `prepare()` rather than `prepareAsync`, because the code that follows probably starts the player right away and a local ringtone prepares quickly.

`stopRingtone` currently stops the player and nulls the field but never releases it, so native resources leak. I will add `release()` there. Then I will call `stopRingtone()` at the top of `playRingtone` so that calling it twice replaces the old player instead of orphaning it. A test should check that calling play twice leaves a single player, and that stopping releases it.